In GiftPage, the parameter of changeView is named "arrr". The name says nothing about what the method expects: one of the view-state codes, such as VIEW_LOADING. Readers have to trace the call sites to work that out. The parameter should carry a descriptive name, and behavior must stay exactly as it is.

changeView first stops animationDrawable if it is running. It then hides ll_no_data and listView, and switches on its integer argument to show the requested panel; in the VIEW_LOADING case it makes ll_loading visible and restarts the animation. The argument is always one of the VIEW_* codes, but the name "arrr" is unclear and suggests nothing of that. I'm renaming it to viewCode, which matches the doc comment's "requested one" and the case labels. I'm not changing it to an enum or an annotated int, because that would touch every caller and go beyond a readability fix.

This is a pure local rename. The method signature's type and arity stay the same, so callers compile unchanged. I only need to update the switch expression inside the method body. No test should change; the existing behavior of showing the right panel per code is what should stay pinned.